Two problems on a room's check-in records need fixing. Tapping "add tenant" on a record opens the tenant check-in page, but that page does not know which room it is for, so the room field is empty and the merchant would have to find the room again. Also, picking a person's gender in the record detail saves the wrong value: choosing the second option does not come out as "Female" with sex 2. Both should work correctly, and each should be covered by a test that drives the real screens.

The first problem is in `openTenantCheckIn` in `BaseCheckInRecordPresenter`. It builds the intent for `TenantCheckInActivity` with only `merchant_groupauth_id` and a fixed `checkin_type` of 3, and its comment says exactly that. The check-in page therefore has no room to show. The fix is to also put the presenter's `roomsId` under `merchant_rooms_id`, which is probably the key `TenantCheckInActivity` already reads when other screens open it. That still needs a look in the activity. The method's comment has to be updated to match. I could look the room up again inside the check-in page from the record id, but the presenter already holds the room, and an extra fetch would add a network round trip for no gain.

The gender bug comes from `WheelView`. Its `OnWheelViewListener.onSelected` reports the raw row index, counted from 0. The wheel draws one offset row, though, so callers probably treat the value as a position counted from 1. The result is that the pick is shifted by one, and choosing the second row does not give female. I could patch the gender handler in the detail page to add one. But the listener contract is the real source of the mismatch, and any other wheel caller would probably trip on it too. So I am changing `WheelView` to report `index + 1` and rewriting the interface doc to say the position is counted from 1 because of the one-row offset. The risk is that some caller already compensates for the old value. I have to check every user of `onSelected` so that none of them now ends up off by one the other way.

For the test of the first fix, I sign in a merchant and create a room with one check-in. Then I open the records, click `ll_add_tenant` on the first record row and follow the started intent into `TenantCheckInActivity`. The test asserts that `tv_room` shows the building and room name together, "Block ARoom 9". That proves the room arrives with the intent rather than only the group auth id.

For the gender test, I open a record detail, click `tv_am_sex` and take the latest dialog. Inside `wv_list` I click the second child, female, and then confirm. The test asserts two things: the label reads "Female", and the stored tenant's `sex` is 2. The second assertion matters because it checks what is actually saved, not only what is displayed, and that is where the off-by-one would show. The new test needs a `ViewGroup` import to reach the wheel's rows.